The ReportPopupFragment view binding, like several sibling fragment bindings, calls into helpers named `butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a`, `b` and `c`. It is unclear what these are, and they are hard to read or maintain. The binding should use ButterKnife's own helper and click-listener classes, so it matches the library and stays readable. Behaviour must not change: the same views are bound, the same casts are done, and tapping back still calls `backTapped`.

Right now the constructor does three things. It finds the required `btnBack` view through `b_2.a`, casts it with `b_2.c`, and stores it in `btnBackView`. It then attaches an anonymous `a_2` whose overridden `a(View)` calls `target.backTapped()`. Finally it binds `ivLogo`, `btnRight` and `vgReportContainer` through `b_2.b` with their classes. Those call shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, and the description strings already follow its wording. So I will switch the imports to `butterknife.internal` and rename each call in place, keeping arguments and order exactly as they are. I am not rewriting the binding around `ButterKnife.findById` or a plain `View.OnClickListener`. That would drop the debouncing and the error text that names the missing field, and it would break from the sibling bindings.

The same rename has already happened in FertileWindowFragment, ForgetPasswordFragment and ReportPregnancyFragment, and probably has to happen in more bindings. Afterwards I should grep for any remaining `butterknife.a.` references. I still need to check whether the unbind method here touches any of the old helpers. A test should inflate the layout and confirm each field is set to the right type. It should check that one tap on `btnBack` calls `backTapped` once, and that a layout missing `btnBack` fails with a message naming that field.